On the order confirmation screen, typing a remark for one shop group can show up in or overwrite another group's remark once the list scrolls or rebinds its rows. Each group's remark should stay with its own group and show correctly whenever the row reappears.

Right now the adapter calls addTextChangedListener on holder.tvGoodsMessage every time it binds a group row, and it never removes the old listener. Recycled holders therefore pile up watchers. When the EditText is reused for another group, the earlier watchers still fire and write the typed text into remarks under the ids of groups bound before. The field also never gets the stored remark for the group now bound, so it can show stale text, and any later setText would push that text into the wrong entries.

The fix is to keep the current watcher on the holder as messageWatcher. On each bind I remove that watcher first, then set the text from getRemark for this group's id, and only then attach a fresh watcher. That order stops the restore itself from firing a write. Removing every listener is not an option, so tracking one watcher per holder is the simplest fit. A test should type into group A, scroll so its view is reused for group B, and check that both remarks stay separate and each row shows its own text.